On the fixture officials selection screen, after the activity is recreated (for example on rotation or when the process is restored), the tabs show fragments the activity cannot reach. Selections made there are lost or ignored. The activity should always work with the fragments actually displayed.

The pager adapter keeps its own `fragments` list, filled through `addFragment`, and `getItem` returns entries from it. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The adapter's `instantiateItem` then finds those existing instances by tag and reuses them without calling `getItem`. Meanwhile the activity has built fresh instances in `fragments`, and those are never attached. Any code that reads the list to collect selected officials is probably talking to detached, empty fragments.

I'll override `instantiateItem`, take whatever the superclass returns, and write it back into `fragments` at that position so the list matches what is on screen. This is simpler than tracking fragment tags or searching the FragmentManager by hand. The position should already exist in the list, because `getCount` is probably based on its size. A test should rotate the screen or recreate the activity, then check that a selection made afterward is what the activity reads back.